The update checker compiles and matches its release-tag pattern through an opaque regex wrapper from the app's search package. That makes the tag parsing hard to read and ties update checks to search internals. Other modules are moving off the same wrapper onto the standard Kotlin regex. I want version parsing in the update checker to do the same. It should still accept only tags of the exact form "android-MAJOR.MINOR.PATCH" and return the same major/minor/patch triple. Nothing visible to users should change.

Right now `UpdateChecker` holds `versionRegex` as a `j_2` built from "^android-(\\d+)\\.(\\d+)\\.(\\d+)$". `parseVersion` calls `d(name)` on it to get an `h_2` match. It then reads groups 1 to 3 through `((f_2) match.a()).get(n)`. The names are unclear, and the casts hide what each call returns. Judging by the usage, `d` looks like a find from the start and `a()` a list of group values. The need here is to drop that dependency, as the notes image parsing is already doing with `kotlin.text.Regex`.

I'll type `versionRegex` as `Regex` and construct it from the same pattern string. In `parseVersion` I'll call `find(name, 0)` and read `getGroupValues().get(1..3)` from the `MatchResult`. `find` searches rather than matching the whole input, but the pattern carries its own ^ and $ anchors. So the accepted set stays exactly as the comment describes: a prefix, a suffix or a prerelease tag never matches. Group 0 is the whole match, so indices 1 to 3 line up with the old `get(1..3)`. The rest of the method, `Integer.parseInt` on each group, is untouched, so a digit run beyond int range still fails at parse time as before. I'll remove the three `app.search` imports and add `MatchResult` and `Regex`. The icons file also imports `j_2`, so I'll clean that up as well. Other users of `j_2` probably exist and still need a look.

A test should pin down that "android-1.2.3" parses to (1, 2, 3). It should also check that "android-1.2.3-beta", "xandroid-1.2.3" and "1.2.3" return no version. Whatever `parseVersion` does with a group too large for `Integer.parseInt` should behave as it does now.